The auto-scrolling description animation, which slowly scrolls long text inside a fixed-height TextView and repeats, can only be used from inside a program guide fragment instance, because it is a private member of the guide. Other parts of the app, and tests, want the same scroll behaviour on their own TextViews without creating or holding a guide. The wanted outcome is that `animateTextScroll(view, text)` can be called from anywhere, Kotlin or Java, without a fragment instance. Its current behaviour must stay exactly the same, so every screen that scrolls text looks and times identically.

Today `animateTextScroll` is a private method on `EpgFragment`. It returns early if the view has no layout yet. If the text has two lines or fewer it resets the scroll with `scrollTo(0, 0)`. Otherwise it works out a scroll distance: the full layout height minus the view's height without top and bottom padding. It gives up if that is not positive. Then it builds an `ObjectAnimator` on `scrollY`. The duration is the text length times 25 ms, or 45 on a NEXTSTAR brand device, with a floor of 4000 ms. It repeats forever with RESTART, uses a linear interpolator and has a 2500 ms start delay. Finally it stores the animator in the view's tag under `R.id.programguide_detail_description` and starts it. The variable called `charsPerSecond` actually holds milliseconds per character, which is a confusing name, but I'm not touching behaviour here.

The method reads nothing from the fragment. It uses only its two arguments, `Build.BRAND` and a resource id. The only thing tying it to a guide instance is where it lives. That blocks reuse from the activity or from a test that has no `EpgFragment` around.

I'll move it into the `companion object` unchanged and mark it `@JvmStatic`, so Java and test code get a real static method instead of going through `Companion`. I considered a top-level function or a `TextView` extension in a separate file. But keeping it under `EpgFragment` leaves it next to the tag id it relies on, and it reads naturally as `EpgFragment.animateTextScroll`. Copying the logic into each caller would let the timing constants drift apart. Calls inside the fragment, like the delayed runnable that scrolls the description, still resolve without qualification, because companion members are in scope there. The existing call sites probably need no edit, but I'll check them.

One edge case: the function only stores the animator in the tag. It does not cancel an earlier one. Any new caller has to cancel a running animator from that tag first, as the guide's caller presumably does. Otherwise two animators fight over `scrollY`. The tag key is the guide's description id even when the view is somewhere else. That is fine as long as every caller reads the same key.

A test should pin down these cases:
- A view without a layout gets no tag.
- Text of two lines or fewer leaves `scrollY` at 0 and sets no tag.
- Long text in a short view stores a running animator whose duration is at least 4000 ms, whose repeat count is infinite and whose start delay is 2500 ms.